In the promotion info response handler, the nested "borrow" and "tender" objects are held in variables named `record` and `record2`. The names say nothing about which object is which, and that makes the parsing hard to read and easy to mix up. The local names should match the JSON keys they hold. Behaviour must stay exactly the same.

The handler builds a JSONObject from the response content. It fills the invite count from "user_num" and the total commission from "account". It then takes the "borrow" and "tender" sub-objects and reads "account" from each into `borrowCommissionTv` and `investmentCommissionTv`. Those two sub-objects sit in `record` and `record2`. The names are generic and numbered, so a reader has to trace back to the getJSONObject call to know which is the borrow data and which is the tender data. Swapping them by mistake would put commissions in the wrong views with no error. I'm naming the locals `borrow` and `tender` after their keys. I'm not folding the lookups into chained calls, because separate named locals keep each step readable and leave room for more fields later.

This is a rename only. The same keys are read into the same views. JSONException handling is unchanged, so a missing key still lands in the existing catch. The prepayment handler gets the same kind of rename, with `record` for each array element. An existing response-parsing test, if there is one, should still pass and show that each commission value reaches the same text view as before.